The player bridge test sets up "on Wi-Fi" by hand: it reaches into the activity's ConnectivityManager and builds a shadow NetworkInfo inline. Other player tests probably need the same setup, and each copy risks drifting. The test should state this precondition in one readable step, shared with the other tests, while still loading the page and delivering the play event.

Right now playerPageLoadsAndPlayEventReachesTheApp builds the activity and then gets the ConnectivityManager from it through CONNECTIVITY_SERVICE. It calls shadowOf on that manager and sets an active network from ShadowNetworkInfo.newInstance, with a CONNECTED state and TYPE_WIFI. The player probably checks connectivity before it loads its page, which is why this setup is there. It is three lines of Robolectric detail plus four imports (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo), and that is noise in a test about the bridge. Any other test that needs Wi-Fi would have to copy it.

I'll use the shared onWifi(activity) helper from the stubserver test support package, called right after the activity is built, and drop the imports that only served the inline setup. The shadowOf import stays because the rest of the test still uses it. The helper has to set up the same connected Wi-Fi state the inline code did, so I still need to check its body before relying on it. The test's assertions do not change: the page loads and a play payload reaches the listener. That already covers the helper too, because if onWifi set up the network wrongly, the page would probably never load.